The splash screen's network check in networkPermission has two separate branches for Wi-Fi and for every other connection type, and they do exactly the same thing. This duplication makes the code harder to read and easy to drift apart later. Any active connection should simply schedule the ad step once, with unchanged behavior.

Right now networkPermission reads activeNetworkInfo and, when it is non-null, checks the type twice: once for TYPE_WIFI and once for anything other than TYPE_WIFI. The two conditions are exact complements, so exactly one of them runs, and both post showAppOpenAd through Handler().postDelayed with the same 8000 ms delay. The type test adds nothing. The doc comment even explains the two branches as if they meant something different, which is misleading.

I'll drop the type check and post the delayed showAppOpenAd once inside the non-null branch, keeping the comment about the 8000 ms wait and the looper. I'll also reduce the doc comment to say that any active connection schedules the ad step. The null branch with the non-cancellable dialog stays as it is. Behavior stays the same for Wi-Fi, mobile, ethernet and VPN: one delayed call either way. A test should confirm that for a Wi-Fi and a non-Wi-Fi network exactly one showAppOpenAd is posted after 8000 ms, and that a null network still shows the dialog.